The list adapters across the activities still cast every findViewById result to its view type, as in (TextView) and (CheckBox). These casts are redundant and clutter the row-binding code. Clean them up so the adapters read simply, with no change in behaviour.

In DrugBoxActivity's adapter, getView inflates layout_row_drugbox when there is no recycled view. It then looks up text_row_title and chkEnable with explicit (TextView) and (CheckBox) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise and probably triggers redundant-cast warnings. I'll just drop them. Suppressing the warnings would hide the noise instead of removing it, and wrapping lookups in a helper is more than this needs. A wrong ID/type pairing still fails at runtime exactly as before, so nothing is lost.

The same pattern appears in the Education, EatDrink, Diseases and Nickname adapters, so I'll sweep those too. In NicknameActivity I'll also give the unclear parameter names (view1, itemMore, s) meaningful names. The listener reset and the status handling stay untouched. No new test is needed beyond checking that the rows still bind and the checkbox toggles as before.